The web page base classes have been reworked with new names for the API type, the web client type, the client factory method, the URL-interception hook, the header helper and the bar-update hook. The bind-phone web page still uses the old names, so it no longer builds against them. It should build again and keep its current behaviour. Login URLs should still open in the web login page with the same URL and headers. Any other URL should still get the default handling. Every way out of the page should still send the "LoginFinish" cancel notice.

Today UCBindPhoneFragment takes a BaseActivity<Presenter> in launchFromActivity. It returns a WebClient from createWebClient and overrides updateTitleBar with an empty body. Its BindPhoneWebClient extends SimpleWebFragment.DefaultWebClient and intercepts navigation in onOverrideUrlLoading. For a login URL with a live fragment reference, it builds a Bundle carrying "BaseWebFragment.LoadUrl" and the headers from BaseWebFragment.toHeaderList, and hands off to the login page. Otherwise it defers to super. The reworked SimpleWebFragment now exposes SimpleWebViewClient, which extends BaseWebViewClient. Its shouldOverrideUrlLoading forwards the request URL and request headers to onLoadUrl, and the default onLoadUrl returns false so the WebView loads the URL. BaseWebFragment is now typed on HuanzheApi and declares createWebViewClient. The old names have nothing left to bind to, so this is the reason the page stopped building.

I could add thin adapter classes under the old names so this file stays as it is. That would keep two vocabularies alive for one base class. UCLoginFragment is already moving to the new names in the same sweep (createWebViewClient, updateStatusBar, SimpleWebViewClient, HuanzheApi), so I'm renaming here in lockstep rather than adding shims. The logic inside the client stays as it is. Only the type and member names change: HuanzheApi, BaseWebViewClient, createWebViewClient, updateStatusBar, SimpleWebViewClient, onLoadUrl and headersToList.

The @Override annotations are useful here. If updateStatusBar is not actually declared up the chain, or handleArguments' signature differs, the build fails loudly instead of leaving a dead method. updateStatusBar probably lives in HuanzheSimpleWebFragment, and headersToList is probably the renamed static helper on BaseWebFragment. Both still need a look. The fallback paths matter too. When the fragment reference is cleared, or the URL is not a login URL, super.onLoadUrl now returns false, and that leaves the load to the WebView. This matches the comment saying the URL then loads as usual. The header list still goes into the arguments only when it is non-null and non-empty.

A test should check four things. First, a login URL with a live fragment opens the login page with "BaseWebFragment.LoadUrl" set to the same URL, and with headers present only when any were passed. Second, a non-login URL returns false from onLoadUrl. Third, a cleared fragment reference also returns false. Fourth, launchFromActivity does nothing for a null activity or an empty URL.